The sales screen is out of step with the rest of the project. Several shared pieces it relies on (the store-row icon helper, the local that supplies the navigation host, the remembered expand/collapse state type, and the helper that renders the large header title) now go by different names elsewhere, so this screen no longer builds against them. I want the sales screen to use the current names and keep behaving exactly as it does now, so the app compiles again and the screen's look and navigation stay unchanged.

The sales screen still calls the old names in four places. The store row draws its "storefront" icon through UiComponents.SystemIcon, using Primary when selected and Purple otherwise, at size 44. The animated section reads a ScreenHost from AppLocals.host. The dropdown keeps its remembered Boolean holder cast to NX. The header renders its title with AutoSizeText.render, passing a largeTitle style with -0.6 letter spacing and 0.7F. Files around it have moved to new names, such as DebtDialogs taking Function1 callbacks and ScreenLambda2 taking Callback2 and Producer, so these references are now stale.

I'll fix this by renaming the call sites to IconBadge, EntryQueue read from AppLocals.navigator, StateBox, and TextField.render. I'll keep every argument, role, size, style value and changed-mask integer exactly as it is. I considered adding compatibility aliases under the old names, but that would leave two names for the same thing across the codebase, so I'm updating the callers directly. The cast to EntryQueue only works if AppLocals.navigator actually provides that type, and StateBox has to be what HK0.c returns. I still need to check both before relying on them. I also need to confirm that TextField.render takes the same parameter order as the old title helper, because the 0.7F and the 27648 and 4 flags are passed through unchanged.

Any other screens that still use SystemIcon, AppLocals.host, NX or AutoSizeText probably need the same update, so I'll search for them. For verification, the module has to compile. A test should check that the store row still switches between the Primary and Purple icon roles on selection, that the dropdown still starts collapsed, and that the header title keeps its letter spacing.